The meeting-apply guest selection code is hard to read. It calls opaque adapter members such as `a_4.b()`, and its field names (`selectedRepresents`, `allRepresents`, `selectedAdapter`) do not say what they hold. We want clear, conventional names so the remove-guest handler can be understood and safely maintained. Behaviour must not change.

`onRepresentInfo` walks `fragment.selectedRepresents`. At the first entry equal to the incoming model it removes that entry, hands the list to `selectedAdapter.setItems`, calls the unclear `a_4.b()` (which looks like a refresh), and breaks. Removing inside the for-each is only safe because of that break. It then unchecks the first equal entry in `allRepresents`. The logic is fine; what hurts is naming. The fragment fields are being renamed to `selectedGuests`, `attendeeCandidates` and `guestChipAdapter`, and the adapter is moving to the standard `submitList` plus `notifyDataSetChanged()` pair. This listener has to follow those renames or it stops compiling.

I keep the loop shape and the break rather than rewriting it with an iterator or `removeIf`. A rename pass should not change behaviour. `RepresentSelectListener` and the dialogs need the same treatment. The existing comment still mentions `allRepresents`, so it is probably worth updating too. A test should pin down two things: only the first equal guest is removed and the adapter is refreshed, and only the first equal candidate gets `isChecked` cleared.